Two bugs in the timesheet main screen. First, when the user picks a new month in the month picker, the day from the previous selection is carried over. If that day does not exist in the new month, for example the 31st moving to a 30-day month, the app builds an invalid date. The day should be capped at the new month's last day. Second, the duration conversion breaks on devices whose locale uses a comma as the decimal separator. It should work on any device locale.

Two separate problems in this activity. In the duration handling, a DecimalFormat built from the pattern "0.00" takes the default locale's symbols. On a locale like German, the seconds-to-hours value formats as "0,01", and Float.parseFloat then throws on the very next step, because parseFloat only accepts a dot. The fix is to pass DecimalFormatSymbols for Locale.US so the output always matches what parseFloat expects. I could swap in String.format or plain arithmetic instead, but pinning the symbols keeps the existing rounding and format exactly as they are.

In the month-picker confirm path, the date string is built as year, unpadded month, then lastDay, which is kept from the previous selection. So a 31 carried into April, or a 30 or 31 carried into February, produces a nonexistent date that goToDate probably fails to parse or rolls over. I'll cap lastDay at the month's length. Joda's DateTime for the first of the chosen year and month, via dayOfMonth().getMaximumValue(), gives that length and handles leap years. That needs yearStr and monthStr to parse as integers, which they should, coming from the picker. I'll leave lastDay itself unchanged, so returning to a longer month still restores the original day. Tests should cover 31 going into April (30), Feb 2024 (29) and Feb 2023 (28), plus a short duration formatted under a comma-decimal default locale.